The string branch of the Shuffle operation declares `shuffled` and `delimiters` with no value and assigns them several lines later. This makes the code harder to read than it should be. Tidy it so each variable gets its value where it is declared, with behaviour unchanged.

In the string-variable branch (type 2), `shuffled` and `delimiters` are declared bare at the top of the block. `delimiters` is then set to a single space and may be overwritten with the macro-expanded third token when `start_st` has one. `shuffled` is assigned from `PlotGraph.ShuffleStringItems`. Splitting each declaration from its first assignment adds lines and forces the reader to check that nothing happens in between. This is the same separated-declaration pattern I am also cleaning up in Operation_Queen.

I will fold each first assignment into its declaration. `delimiters` still has to be a plain local, not final, because the optional token may replace it. The order of the token read, the shuffle and the store into `s_result` or `s_name` stays exactly as it is. The array branch is untouched. A test should pin down that the default space delimiter still applies when no third token is given. It should also check that a supplied third token is macro-expanded and used. Finally, the result should go to `s_result` when that name is non-empty and otherwise back into `s_name`.